The promotions screen test looks up the promotions list by calling findViewById on the whole host activity. The shell can hold several tabs and nested pages, so that lookup may find a view from the wrong fragment. Tests need a reliable way to reach the view of a particular tab or page by its fragment type.

Right now the test in MarketingScreensTest opens the "活动" tab through tab(...) and then calls host.findViewById(R.id.spread_lib_recyclerView). That search runs over the activity's entire view tree. Other tabs or child pages that reuse the same id could match first. A page that lives in a nested child fragment may also not be the one the test means. The cleaner approach is to find the fragment by its class and search only its view. I'll add a static helper in ExtendApp. It starts from the activity's support FragmentManager and walks breadth-first into every fragment's getChildFragmentManager(), so pages nested inside tabs are covered.

I'll do the walk by appending to a list while iterating it by index. That avoids recursion and concurrent-modification issues. It returns the view of the first fragment that is an instance of the requested class. If none matches, it throws an AssertionError naming the type, so the test fails clearly instead of with a null. The first match wins, so duplicate instances of one type would be ambiguous. The returned view might be null if the fragment has no view yet, and that probably needs a look.

The test itself switches to page(host, FragmentPromote.class) and needs the import. The assertions that the promotions show 进行中 and 未开始 stay as they are.